The loader that builds a FullAnestheticRecord no longer compiles: the record's constructor parameters have been renamed to clearer, more consistent names. The loader should keep passing the same loaded values under the new parameter names, so full anesthetic record data loads exactly as before.

loadFullAnestheticRecordData gathers the record, the patient, species, breed, the two auxiliaries, the establishment, the responsible person, the surgeon, and the ECG, PPG, SpO2, NIBP, temperature, event, drug and capnography lists inside a coroutineScope. It then passes them to FullAnestheticRecord by named argument. The class now uses patientSpecies, patientBreed, auxiliary1, auxiliary2, spo2List, eventList and drugInfusionList. So the old names species, breed, aux1, aux2, spO2List, eventsList and drugList no longer match, and the call breaks. The fix is to rename only the argument labels. The local variables keep their names and each value goes to the parameter it went to before.

I keep named arguments rather than switching to positional ones. Names guard against swapping two same-typed lists, and the class has several of those. I still need to check other constructors and consumers of FullAnestheticRecord, such as mappers and UI, for the renamed properties. A test should build a record through this loader and check that each field, especially drugInfusionList and eventList, holds the matching loaded list.